The send-SEI helper for voice channels calls the Bolts task library through single-letter methods like `Task.d`, `.g`, `Task.j` and `task.o()`, so nobody can tell at a glance what runs in the background, what runs on the UI thread, or what the success check tests. The code should use the library's descriptive API names. Behaviour, and the error-code fallback from errorCode to status to -1, must stay the same.

Today `runSendSeiRequest` starts `requestSeiFromServer` with `Task.d`, passing a fresh `CancellationTokenSource`'s token. It chains `dispatchSeiResult` with `.g(..., Task.j)`. `dispatchSeiResult` checks `task.o()` three times: once before delivering `result.data` to `onFinish`, and once each when working out the error code and the message. From the calls in other logic classes that use the same pattern, these letters map to `callInBackground`, `continueWith`, `UI_THREAD_EXECUTOR` and `isCompleted`. I will rename them here the same way, one for one. `task.result` already reads through the Kotlin property, so it needs no change.

This is a rename only. The branches, the null checks, and the `errorCode ?: status ?: -1` fallback with an empty message all stay as they are. Whether `isCompleted` is really the right success check, compared with a faulted or cancelled check, is a separate question that I will not widen this change into. The token source is still created locally and never cancelled. Tests should confirm that the callback gets data on success, the errorCode- or status-derived code on a null-data response, and -1 with "" when the result is null.